The `setPointLayout` helper in `ImageLoaderUtils` takes a `ViewPager` but names the parameter `sLayout`, and its Javadoc echoes that misleading name. Callers reading the signature or docs cannot tell what it is. The parameter should be renamed to say plainly that it is the pager, with no change in behaviour.

Right now `setPointLayout` clears `pointsLayout` and reads the pager's right edge through `sLayout.getRight()`. For each of `curentSize` dots it compares the loop index with `sLayout.getCurrentItem() % curentSize` to choose between the yellow selected drawable and the black unselected one. The name `sLayout` suggests some layout class, not a `ViewPager`, and the Javadoc `@param` entry repeats that name, so the confusion shows up wherever the docs are read.

I'm renaming it to `viewPager` everywhere it's used: the `getRight()` call, the modulo comparison, and the `@param` tag, whose description becomes "the pager". Java binds arguments by position, so no caller has to change, although call sites are probably worth a look for any local variables that share the old misleading name. Behaviour doesn't change. The existing comment still holds: with `curentSize` at 0 the loop body never runs, so the modulo is never evaluated. A test only needs to confirm that the selected dot is still `getCurrentItem() % curentSize`, for example page 7 with 3 dots selects dot 1.